When a PDF download fails partway, for example because the connection drops mid-transfer, the app leaves a partial PDF named after the document in its cache directory. It also leaves the connection and streams open. A failed download should leave no file behind and release everything it opened. The stale partial file looks like a real download and wastes cache space.

In loadInBackground, the connection, the input stream, the cache File and the BufferedOutputStream are all local variables declared inside the try block. The catch (Throwable) just returns ex. So if reading fails after cacheFile.createNewFile(), or after the output stream is opened, nothing closes the streams or disconnects, and the truncated file stays in getCacheDir() under the title plus ".pdf". Try-with-resources would close the streams, but it would not delete the file or disconnect the HttpURLConnection, and it would change the success path too. I would rather hoist the four variables above the try, initialised to null, and clean up only in the catch. The success path returns cacheFile unchanged.

The order of cleanup matters. The output stream is closed first so that any buffered bytes are flushed and the file handle is released before the delete. Then the input stream is closed, then the connection is disconnected, and finally the file is deleted. Each step checks for null, because the failure can happen before some of these objects exist, for instance on a bad URL or a connect timeout. An IOException from close is swallowed, because ex is the error the caller should see. A test should serve part of a chunked response and then drop the connection. It should wait for the error dialog to appear, then assert that the titled PDF no longer exists in the cache directory.